The team fight helper classes are scattered across several packages, and FeatureSwitch is reached through inconsistent accessor names. The invite dialog should use the consolidated tracker location and the single instance accessor, so the feature compiles and behaves the same as the other team fight screens.

TeamFightInviteDialog imports TeamFightTracker from app.interact.teamfight.track. It subscribes to the feature state through FeatureSwitch.InitializedInstance(), then getState() and asObservable(), and dismisses when the value is non-null and equals 4. The tracker is being gathered into live.teamfight, and FeatureSwitch's entry points are being unified under instance(). That likely means the old import and the old accessor no longer exist or will go away. The apply dialog and both TeamFightView classes are moving the same way, to live.teamfight imports and FeatureSwitch.instance().

So I switch the import to live.teamfight.TeamFightTracker and call FeatureSwitch.instance() in place of InitializedInstance(). I leave the rest of the chain and the dismiss condition as they are, so a null instance or state still subscribes to nothing. Before relying on this, I still need to check that instance() can return null in the same cases InitializedInstance() did. A test should confirm that a state of 4 closes the dialog and any other value does not.